On startup, the settings setup reads only the settings already stored locally, so whatever the backend now serves never reaches the app. The backend's settings should be fetched and saved before the stored settings are read. If the fetch fails, the settings already stored should still be used.

Right now `SettingsSetupTimeoutCoroutine` runs inside a `withTimeout(10_000L)` block. It gets the main view model, reaches the settings DAO through `saveSettingsConfigUseCase.repository.localSource.settingsDao`, and collects `getSettings()` with `distinctUntilChanged`. Nothing in that path asks the backend, so the stored settings can stay stale. I'll put the fetch in the same place, just before the DAO read. I'll collect `model.getSettingsConfigUseCase()` and hand each value to `model.saveSettingsConfigUseCase`. The read that follows then probably sees fresh values, and no second setup path is needed.

The fetch must not block setup. A network error goes through `catch` and is logged with `DeviceUtils.logToCrashlytics`, so the stored settings remain. The fetch also runs inside the timeout, which probably means a slow backend uses up part of the 10 seconds. Tests then have to point `BASE_URL` at an address that nothing serves, or the backend's settings would overwrite the ones each test sets. A test should check that a reachable backend's settings get saved, and that a failed fetch leaves the stored settings in place.